SQL Server database backups are unreliable. The sqlcmd invocation ignores the configured port, so servers on a non-default port cannot be reached. The backup file path is passed through extra name handling rather than used as built. Backups can also report success even when the external backup command fails. Backups should use the given host and port, write to the intended path, and report failure whenever the command fails.

The SQL Server branch now builds `tempName` by passing `backupPath+backupName` through `setPathAndName`. I don't want the file path reshaped before it reaches `backupSqlServer`, so I'll pass the concatenated string directly. In `backupSqlServer`, the sqlcmd string only uses `-S host`. sqlcmd expects the port after a comma in the server argument, so I'll build `host + "," + port`. That assumes a `port` value is reachable from that static method. It isn't a parameter, so I need to check that a static field with that name exists and is set before this call.

The second problem is about exit status. Two of the process-running methods read stdout into `logSb` and then unconditionally `return true`. A failed dump or backup is therefore treated as success. Since the output is already fully drained, calling `p.waitFor()` afterwards won't deadlock, and comparing the result to zero gives the real outcome. I'll also print the stack trace in the catch block that currently swallows the exception, to match the other one. Tests should cover a command exiting non-zero returning false, a failing SQL Server backup producing BACKUP_ERROR, and the generated command containing `host,port`.